Code that fills a FormAdapter calls `addItem` everywhere. That name reads as generic list plumbing and hides that each entry is a form field. We want call sites to use a field-oriented name for appending a field. Existing behaviour must stay the same: the field is appended and the form relays out. Screens like HomeActivity should read as building a form out of fields.

Right now, every screen builds its form the same way. It creates a FormAdapter, calls `addItem` with each FormField (banner view, home buttons, point and coupon info, separators), and then hands the adapter to the form view. `addItem` appends to the list and calls `relayout()`. The naming is the only issue. I'd rather not rename `addItem` outright. Other code, and the `insertItem` sibling, may still rely on it. So I'm adding a field-named method that just delegates to `addItem`. Behaviour stays identical, including the relayout after each add.

In HomeActivity, the ad banner, home button and member-info setups switch to `addField`. The member-info setup adds point info, a separator and coupon info in that order, and that order has to stay. The comment about running after `setAdapter` still holds, because nothing changes in how the views get their layout params. Most other adapter users move to `addField` as well. A couple, such as ShopOrderRatingActivity and StoreActivity, use an even shorter `add` alias instead, so I'll need to check that the two aliases don't cause confusion. A test should check that `addField` appends in order, that each call relays out, and that the result matches what `addItem` produces.